The data binding classes, including the one for a recharge package row, call their base class through single-letter names such as a, c, d, e and g, and take parameter types like android.databinding.f and ViewDataBinding.b. Nobody can tell from reading them what each call does, so every fix to a binding means guessing. They should read like ordinary data binding code, calling the library by its descriptive names. The recharge row should keep behaving exactly as it does: same views, same variable id, same tip text. The same cleanup applies to the other binding classes.

Today the recharge row binding maps three views from the root, tags the root, and marks itself dirty in its constructor. It binds one variable, id 6, by setting bit 1 in the dirty flags, notifying property 6 and requesting a rebind. When bindings run, it sets the tip text only if the relevant bits changed. Every one of these steps goes through a name that says nothing. The constructor calls a(...), then this.a(root) and this.d(). The overrides are c(), e(), d() and two overloads of a(...). The text update goes through android.databinding.adapters.a.a. Both a overloads share a name, one taking (int, Object, int) and one taking (int, Object), so they can only be told apart by their arity.

I want each call to use the name the data binding library gives it. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, plus TextViewBindingAdapter.setText for the tip. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. One alternative the code suggests is to add descriptively named helpers in each binding that forward to the letters. That would leave two names for every operation, and the overrides would still have to be spelled with the letters, so I am renaming at the call and override sites instead. I will keep the comments, the view slot indices, the variable id 6 and the dirty-flag values exactly as they are, so behaviour does not move.

The other bindings need the same treatment: the toolbar, search toolbar, title toolbar and red title item bindings, and probably more. Their comments mention d() and e() and need to say invalidateAll() and hasPendingBindings() instead. The title toolbar also puts a raw numeric id into sViewsWithIds. I will replace it with R.id.tv_title so the slot reads plainly. I still need to check that the ViewDataBinding the project compiles against really declares these methods with matching visibility. Each @Override has to resolve, or the build fails outright, which is at least loud.

A test should inflate the recharge row, bind a RechargePresentInfo under variable id 6, and run pending bindings. It should then check that the tip view shows the package's tip text and that hasPendingBindings() is false afterwards. Calling setVariable with any other id should still return false. For the no-variable bindings, setVariable should return true for any id.